The designer cannot save or look up files for ABO components through the common file factory. Only the older component types are supported, and "abo" throws "can not found the type of". ABO file services should be reachable the same way as the other component types, so saves work for every asset type.

FileFactory picks a service by component type string and casts what ServiceFactory returns to FileOperateInterface. Today it knows the cmpt, service package, UI entity, UI unit and workflow types, and every other type hits the exception branch. I want to add "abo" next to rules, events, subscriber and businessflow. For that cast to succeed, the object ServiceFactory returns for IAboFileSV has to be a FileOperateInterface. Making the interface extend it is the simplest option. It matches how the factory treats the other file services, and it avoids a separate adapter class.

Once it extends FileOperateInterface, the ABO service implementation must provide whatever methods that interface declares. I still need to check the implementation class and fill in any that are missing. The same applies to the rule, event, subscriber and bizflow service interfaces. A test should cover all ten types. It should look up a file by project version, directory and name, and also by version and file id, including getBOAEAboFiles and getBOAEAboRFiles.